The inner rectangle that CLevel keeps is named clipLeft2, clipTop2, clipRight2 and clipBottom. Nothing draws inside this rectangle. The names make it look like a second clip region, and clipBottom does not even carry the "2". Rename them so they say they describe a hole, and keep drawing behaviour exactly as it is.

CLevel keeps four static shorts for the rectangle in which nothing is drawn. FontText calls it the "Area in which no text is drawn" and copies the values into locals that are already named holeLeft, holeRight, holeTop and holeBottom. SpriteSet reads them as clipminx/clipmaxx/clipminy/clipmaxy. When all four are zero it sets nodisplay, which the comment says means there is no inner rectangle and the sprite is drawn whole. Because clipBottom has no "2", it reads like the bottom of the outer clip, next to clipLeft, clipTop and clipRight. That mix-up is easy to make. I'll rename the fields to holeLeft/holeTop/holeRight/holeBottom. This matches the locals FontText already uses and states what the values mean.

This is a pure rename with no change in logic. The command that sets the hole still clamps the edges to zero and to clipWidth/clipHeight, and every reader works as before. I have to update every reference: the CLevel declaration, the command that sets the hole, the bitmap drawing path, FontText, and SpriteSet's local copies. The tests that reset these fields in SpriteSetTest, CLevelTextTest and FontTextTest need the same rename. FontTextTest's hole test should still find text on both sides of the hole and none inside it. I should probably search the project for any other uses of the old names.